Compressing a PDF that holds an image the decoder cannot read, such as a JPEG 2000 image, empties that image's data and leaves it broken in the output. Such images should come through unchanged. A failed compression should also not leave a half-written file behind as the result.

Right now the loop builds a PdfImageObject from pd, takes its bytes, and calls pd.clear() before BitmapFactory.decodeByteArray ever runs. If decoding returns null, which probably happens for formats like JPXDECODE on a device, the dictionary has already been emptied, and nothing in the bitmap != null branch rebuilds it. That image ends up gutted in the output. The fix is to move pd.clear() inside the bitmap != null branch, so a stream is only wiped once it is certain to be rewritten. Skipping by filter name up front would also work, but it would guess at what the decoder supports. Checking the decode result covers every unreadable format.

In the failure path, the catch shows the "Fail to compress file" toast and then carries on to record outputSize and treat outputPath as the result. I'll delete the partial output file there and return null. A test should build a PDF holding one JPEG and one JPEG 2000 image, with ShadowBitmapFactory set to reject invalid data, and check that the output still contains both a DCTDECODE stream and a JPXDECODE stream.